Every screen that loads data (booking carousel, museum content, map places, events, districts, emergency contacts, guest details) builds a brand-new Volley request queue on each load. These should instead go through one app-wide queue, so repeated screen opens stop piling up queues and their worker threads.

Right now the Booking activity's carousel loader calls Volley.newRequestQueue(Booking.this) every time the screen is created and adds GetBookingCarousel to it. The same pattern repeats in MuseumActivity, MapsActivity, the event fragments, DistrictsFragment, both emergency-contact fragments and GuestDetailsFragment, which creates a queue per call. Each new queue probably spins up its own dispatcher threads and cache, and nothing stops them. Queues keyed to an Activity context may also keep that activity alive after it closes.

I'll route every call site through one SharedFunctions.getRequestQueue(context) that lazily builds a single queue. It should probably use the application context so it does not hold any activity. I still need to check how it handles a null getActivity() from fragments. I'll rewrite the comments that said "a new queue is created" so they only say the request is sent on each screen creation. A test should confirm that repeated calls return the same queue instance and that requests still dispatch.